The mail compose screen no longer fits the rest of the code. Other screens, such as EntryForm, SkillBook and MessageOverlay, now build on the shared screen base class. They use the renamed renderer, string and clock helpers, the current text box and choice list widgets, and the current MailInfo field names. This screen still refers to the old names everywhere, so it fails to build and does not plug into the common screen lifecycle. It should work with the current APIs. Its layout, painting, key handling and confirmation behaviour must stay as they are now.

Right now MailComposeScreen extends Widget and calls through Screen, Platform, StringLayout, Strings.lineHeight and Strings.getString. It uses a Panel for the body text and a Menu for the confirm dialog. It reads MailInfo through id, sender, content, attachState, attachCount, attachIndex, attachSize, timeA..C and qtyA..C, and it calls canSend and hasAttachment. The sibling screens have already moved to BaseScreen, GameRenderer, Clock, TextUtil, Strings.fontHeight and Strings.get. This class is left pointing at names the project has dropped. The need is to bring it into line, not to change how it behaves.

Most of the work is a mechanical rename, and I keep every expression's shape the same. Static layout stays as it is: lineHeight is still assigned inside the titleBarHeight initializer, now from Strings.fontHeight, and bottomBarHeight still comes from the renderer's headerHeight. The centering math with the shift binding looser than minus, the fieldRowHeight clamp to 16 and the unchecked bodyHeight subtraction all stay as they are. Service mode is still decided only by the title equalling string 751. The marquee, the clip resets and the focus-to-bar mapping (4..6 to 1..3, 7..9 to 1..3, otherwise -2) stay the same. I could add wrappers with the old names instead, but the other screens have already committed to the new vocabulary. A second naming layer would just postpone the same edit.

The MailInfo mapping is the part needing care. The constructor's id goes into version, sender into subtitle, and subject into body. The attachment test now reads cropId. The icon draw takes its two numbers from data.tool.bonusB and data.tool.requiredLevel rather than flat fields, and the quantity shown is count. The first value row is fertilizer, water and pests, and the second is experience, gold and energy. The confirm text keeps that pairing, with label 261 for the second row and 471 for the first. canSend becomes needsWork and hasAttachment becomes isHarvestable, and the sense of each check is unchanged. The dialog's options are now Strings.confirmOptions, a String array, where before it was the single okLabel string. The ChoiceList constructor probably expects the array in that slot, but I still need to confirm it.

Lifecycle names follow BaseScreen. clear becomes refresh, getName becomes getLabel, handleKey becomes onEvent, navigate becomes notifyListener and tick becomes release. The trap is that this class already has a refresh that rebuilds the body Panel from data.content. The base class's refresh is the empty hook, so the body rebuild needs another name, rebuildBody. Any caller that used refresh to rebuild the body after editing content would now call the empty hook and do nothing. I have to find every such call site and move it over, or the body text quietly stops updating.

Widget calls follow their new classes. setContent becomes setText, draw becomes paint, and tick becomes release on the TextBox. On ChoiceList, paint becomes paintList, getSelectedText becomes getLabel, and handleKey becomes onEvent. Inside onEvent, getLabel on the dialog is the dialog's own method, not this screen's getLabel, which still returns null. The blocked check in release now goes through Clock.isBlocked.

A test should check that behaviour holds across the rename. Service mode should still switch on string 751 and send 0 or 1 for confirm and back. Send should fire action 6 straight away when needsWork is false, and otherwise open a dialog whose text includes the attachment and only non-empty value rows. Choosing the option for string 54 should fire 6 and close the dialog, and string 55 should just close it. It should also confirm that rebuildBody, not refresh, updates the body panel.